The storage permission checks in ManageResourceActivity, and similar checks in other activities, compare the result of checkSelfPermission against a bare -1. A reader has to know, or trust a comment, that -1 means denied. The checks should say what they mean by using the framework's named permission results, while each screen keeps its current startup behaviour.

Right now onCreate calls initializeLogic only when checkSelfPermission returns something other than -1 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it requests both with code 1000 and waits for the result. The comment above the check exists partly to explain the magic number. I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. PERMISSION_DENIED is -1, so this keeps the "!=" logic exactly as it is. Rewriting it as "== PERMISSION_GRANTED" would read a little better, but it changes what happens if any other value comes back, so I'm keeping the negation. The comment still describes the behaviour and can be trimmed later.

HiddenGame and ScriptEditorActivity get the same treatment, and ScriptEditorActivity's literal Toast duration 0 becomes Toast.LENGTH_SHORT. Their comments that only decoded -1 can go. Other files probably need the same sweep. A test should check that startup behaves the same for granted and denied permissions: setup runs immediately when granted, and otherwise the request is made with code 1000.